The content-screens test that taps the reader avatar on the player panel is flaky. It reads the teacher from the panel once and then taps. The radio keeps advancing on the player's own threads, so the tap can land on a stale voice and open nothing, or the teacher read earlier may not match what the tap opens. The test should reliably open the reader for the voice actually on the panel at the tap.

Today the test waits until `playerViewModel.currentContent` is non-null, stores the artist name, clicks `readerAvatar` once, and then calls `started(ReaderActivity.class)` expecting that one click to have opened the reader. The old comment assumes the main looper holds the content still until the tap. That assumption is wrong. The radio moves on in the player's own threads. If the panel still shows the previous voice when I click, the click opens nothing, so the single-shot `started` fails or the captured teacher drifts.

My plan is to fold the read and the click into one `waitFor` body. While content is present, I record the artist name into a one-element array, perform the click, and check `nextStarted()` for an intent. When nothing started, the condition returns false and the loop reads and taps again. That way the recorded teacher always belongs to the tap that really opened something. Because `nextStarted()` returns whatever started, I assert that the component class is `ReaderActivity` before launching it with that intent. The rest stays the same. The older host hands the teacher to `NewReaderActivity` and finishes, and the name check now compares against `teacher[0]`. The arrays exist only because the lambda needs to write these values.